The profile editing screen's picker callbacks name the selected label with a bare one-letter parameter, which makes the code that maps labels such as 男, 单身 and 是 to the codes sent to the server harder to read and review. A similar small readability issue exists in the follow screen, where an unfollow call wraps its arguments in an array only to spread them again. Please tidy both so the intent is obvious at a glance, with no change to what the user sees or what gets sent to the server.

Each picker on the edit screen (sex, emotion, appointment, height, weight) gets a select listener that takes two parameters. It ignores the first and calls the second `s`. The listener writes that label into the matching TextView and passes it on to a UserApi setter. For sex, emotion and appointment, the label is first turned into a code: "男" gives "1", anything else "2". "单身" gives "0", otherwise "1". "是" gives "1", otherwise "0". Height and weight send the label itself. Nothing is broken here. The issue is that `s` gives no hint that it is the selected display string, and these conditions are where a mistake would slip in.

I'm renaming the parameter to a descriptive name in all five listeners and leaving the bodies alone. I considered folding the five near-identical blocks into a shared helper or a table of label-to-code mappings. But the comment above them warns that these codes must match the checks in onSuccess, so restructuring the mapping here without touching that side adds risk for no gain. Kotlin's implicit `it` isn't an option with two parameters, and the ignored first one stays `_`.

The same cleanup belongs in the attention screen. There, the unfollow handler builds `arrayOf(id, "0")` and spreads it into `UserApi.followUser`. That parameter is probably a vararg, so passing the two values directly should compile to the same call. I still need to confirm followUser's signature before relying on that. Other call sites of followUser may use the same pattern and are worth a look. The remove-from-adapter step right after the call stays as it is.

Since this is meant to preserve behaviour exactly, a test should pin the mappings rather than the names. Selecting "男" should send "1" and any other sex "2". "单身" should send "0" and other states "1". "是" should send "1" and anything else "0". Height and weight labels should be sent verbatim. Unfollowing should still send the item's id with "0" and drop the row from the list.